The SubTasksFieldManager file still imports from the old `com.atlassian.jira.feature.issue` package for `subTask`, `TaskList`, `createSubTaskField`, `KnownType`, and the `withRequest`/`withState` helpers. Everything else in the issue-field code has moved under `com.atlassian.android.jira.core.features.issue`, so these imports point to the wrong place and the file is inconsistent with its neighbours. Its imports should resolve against the current package layout so the module builds cleanly again.

Right now the import block in SubTasksFieldManager is a mix. Some imports, like `TaskItem`, `HeaderContent` and `CreateSubTaskContent`, already come from the `com.atlassian.android.jira.core.features.issue` tree. Others, like `subTask`, `TaskList`, `createSubTaskField` and `KnownType`, still come from `com.atlassian.jira.feature.issue`, and so do `withRequest` and `withState`. `KnownType` is now nested inside the sealed `IssueFieldType`, so I'll import `IssueFieldType.KnownType`, the same way the other migrated files do. For `subTask`, `TaskList` and `createSubTaskField`, I'll point them at the same package paths under `com.atlassian.android.jira.core.features.issue`.

Neighbouring files are simply dropping their `withRequest`/`withState` imports, and I'll do the same here. I'm not adding a replacement path for them, so I still need to check how those helpers resolve after the move. If they are still called in this class, dropping the imports only works if they resolve some other way, for example from the same package. It's probably a good idea to grep for any other files still using `com.atlassian.jira.feature.issue` so nothing stays half-migrated. No behaviour changes here, so there's no new logic for a unit test to cover. A clean compile of the module plus the existing subtask field manager tests should be enough to confirm that every reference still resolves to the same declarations.